A project can have a delivery time without a delivery date. When a reminder for such a project fires as an alarm, the full-screen alarm screen shows garbled text in its delivery field, something like "null (13:00)", instead of the time. The field should show just the time, for example "13:00". Projects with a date, with a date and a time, or with neither should look the same as they do now. Users rely on this screen to see at a glance when the work is due, so a literal "null" there is confusing.

In Alarma, the delivery text is built in two steps. If fechaEntrega is set, horaYfecha becomes the "fecha_entrega" label followed by the date in words. Then, if horaEntrega is set, it appends " (" + horaEntrega + ")". When there is no date, horaYfecha is still null at that point. Java string concatenation turns that null into the word "null", and because the result is no longer null, tvEntrega gets set to it.

I'll make the hour step conditional. If horaYfecha is null, it becomes horaEntrega alone. Otherwise the time keeps its parenthesised suffix. I considered starting horaYfecha as an empty string, but the code then relies on a null check so that tvEntrega is not touched when there is neither a date nor a time. An empty string would pass that check and blank out the field, so I'm keeping null as the "nothing to show" value. The date-only and date-plus-time cases keep their current text, and the case with neither still leaves the view alone.

The test needs to go end to end through the UI in RecordatoriosTest. It opens Agendado as "Agregar proyecto" with categoria 2, names the project, and sets only the time to 13:00. With no date, the reminder menu should offer only "chosen day and time". The test ticks the alarm CheckBox, picks today, and sets a time five minutes from now. After saving, it fires the scheduled alarm that carries idRecordatorioAgenda. It then opens Alarma from the notification's full-screen intent and asserts that tvEntrega reads exactly "13:00". If the test runs just before midnight, the five-minute offset could roll past the day boundary. The rest of the suite's time handling probably tolerates this, but it deserves a quick check.